Each test should start as if the app had just launched, but the player's timeline data survives from one test to the next in the same process. A later test can then see cloud recording sections an earlier test loaded. That makes timeline checks pass or fail depending on test order. endProcess should also reset that timeline state.

endProcess in ProgramRunner already stands in for killing the process. It uninitialises the SDK and resets several process-wide singletons that a real restart would drop. That list covers Picasso, login state, the last-tap time, the resend countdown, the event bus, the store tree, and the firmware-update maps, where it clears mShowNextTimeMap through reflection. TimelineDataManager is a singleton reached through getInstance(), and nothing here resets it. Recorded sections from one player test therefore stay for the next. PlayerTest queries findRecSectionByTime, so it could be answered from stale data and never exercise the fresh cloud query.

The fix is to call TimelineDataManager.getInstance().clear() at the end of endProcess. No reflection is needed, because the manager probably exposes clear() itself; I still need to confirm it empties every cached section, not just part of them. I also update the Javadoc list of what gets reset. A test should check that after endProcess the timeline lookup returns null until the cloud answers again.